Several source and test files in the hotel ordering app carry imports that nothing uses. In one test class these include the Robolectric `shadowOf` static import, `android.Manifest` and `RuntimeEnvironment`. They add warning noise and hide the real dependencies. The imports should be trimmed so every file compiles cleanly with no unused-import warnings.

This Robolectric test class, run with `RobolectricTestRunner` and exercising things like `BottomSheetDialogOrder`, `RadioButton` and `ShadowToast`, imports `shadowOf`, `android.Manifest` and `RuntimeEnvironment`. I believe the test bodies no longer reference them, probably left over from permission-granting or context setup code that was dropped. I'll confirm with a compile rather than trust the IDE hint, because removing a static import that is still referenced would break the build.

The same kind of leftovers sit in other files: a `RadioButton` import in one class, `Intent` and `TextView` in a dialog-fragment test, and `BottomNavigationView` in an activity. I'll clear them all in one pass instead of adding lint suppressions, since they serve no purpose. No behaviour changes, so no new test is needed. The check is simply that the existing unit tests still compile and pass.